The empty-state fragment drives its EmptyView with bare integers: 0 for the plain empty screen, 1 while a sync is running, and 2 when the user is not logged in. Anyone reading the code has to rely on comments to know what each number means. The same numbers appear in sibling fragments. The login branch also has misindented code and a vaguely named `vars` for the fragment arguments. I want the states named so the intent is clear and consistent across fragments, with no change in behaviour.

Right now the fragment starts `emptyState` at 0 and applies it only after `build()`. The not-logged-in branch switches it to 2. Inside the callback, both `onSuccess` and `onFailure` call `setState(2)`. The opt-out path calls `setState(1)` as soon as the sync starts, without waiting for its result. The comments exist mainly to explain those numbers. That is the real problem: the meaning lives in prose rather than in the code, and nothing ties a 2 here to the 2 in EmptyViewListFragment or the 0 in EmptyTextFragment.

I'll switch every call to named constants on EmptyView: `STATE_EMPTY`, `STATE_LOADING` and `STATE_LOGIN`. They need to keep exactly the values 0, 1 and 2, so the view's behaviour stays identical. That should be confirmed when they are declared on EmptyView. An enum would read well too, but `setState` takes an int and other fragments already pass ints, so int constants keep the signature and every call site compatible. I'll reword the comments to name states instead of numbers.

While I'm here, I'll rename `vars` to `args`, since it holds `getArguments()`, and fix the over-indented null-check block. The fallback semantics don't change: a missing "KEY_PICTURE_RES_ID" or "KEY_TITLE" keeps the default, and null arguments keep both defaults. The sibling fragments need the same treatment. EmptyTextFragment and EmptyViewListFragment use literal states, and the latter spells out EmptyView by its fully qualified name. Those edits go in alongside this one so the codebase ends up using one vocabulary.

A test should pin down three things. A logged-out user sees the login state after the build. Both callback outcomes leave the view in the login state. Starting the sync moves the view to loading immediately. A logged-in user should still get the plain empty state.